The serializer for the Maps component does not round-trip. Deserializing a Maps object fails or reads garbage: the decode loop does not read the next element index at all. Optional fields (id, alternate, subjects, showAnyway, zoomLevel) also break when their value is null. An explicit null in the input cannot be decoded, and when the encoder asks for defaults, a null value cannot be written. Maps objects should encode and decode cleanly whether these optional fields are present, absent or null, so they can be stored and sent reliably.

The deserializer in Maps runs a loop that reads an index, switches on it, and fills one local per case while setting a bit in `seen`. The comment says the value is the next element index, where -1 ends the structure and anything outside 0..7 throws UnknownFieldException. But the loop gets that value from `decodeCollectionSize(descriptor)`. That asks the decoder how many entries a collection has. It does not ask which field comes next, so the switch runs on the wrong number. The loop may never see -1, may jump to the wrong case, or may throw for a valid object. The call should be `decodeElementIndex(descriptor)`, which is what the loop and its comment already expect.

The second problem is nullability. The fields id, alternate, subjects, showAnyway and zoomLevel are reference types that can be null. The encoder writes them only when `shouldEncodeElementDefault` is true or the value is non-null, and the comment says an omitted element decodes back to null. Both directions use the non-nullable element calls, `decodeSerializableElement` and `encodeSerializableElement`. They pass the plain child serializers (StringSerializer, BooleanSerializer, IntSerializer, and `$childSerializers[2]` and `[3]` for the lists). When the format is asked to encode defaults, a null id or zoomLevel goes to a serializer that expects a real value, which probably fails. On input, an explicit null for one of these fields cannot be read as null by a non-nullable element decode.

I could wrap each child serializer in a nullable wrapper and keep the existing calls. Instead I switch these five fields to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Those calls write or read the null marker themselves and hand the inner serializer only non-null values, so the existing serializer references stay as they are. That change is smaller, and it fits the guard that already lets a null through when defaults are requested.

The required fields stay as they are. type at index 1 keeps `encodeSerializableElement` through the BaseEncoder cast, and latitude and longitude keep `encodeDoubleElement` because decoding requires them. Their decode cases (1, 5, 6) are outside what I touch. The repeat behaviour stays too: when an element appears twice, the earlier value is still passed as the previous value and the bit is set again. Each `seen` mask stays the same as well: 1, 4, 8, 16 and 128 for the nullable fields.

Edge cases to keep in mind. An element left out still leaves its local null and its bit clear, and the later construction step presumably treats that as null. I should check that it does not count a missing optional as an error. An element that is present with an explicit null must now set its bit with a null value, and it must not throw. I also need to check that the descriptor marks these elements as nullable, so the format writes a null marker and does not refuse. The casts on the decoded results, such as `(String)` and `(List<Component>)`, stay valid for a null result.

Tests should cover a full round trip with every optional field set, then one with all of them null under default settings, where they are omitted. They should also cover a format configured to encode defaults, so the nulls are written and read back. Decoding input with explicit nulls for id, subjects and zoomLevel should give nulls and no exception. Unknown fields should still be rejected, and a repeated field should keep the last value.